The code behind the content detail screen is hard to read. Many names are cryptic, misspelled or misleading. One view is called "ti", the bottom-sheet button is "ko", helper methods are spelled "intialiseBanner" and "creatBTD", and the retry setup is "retryE". A JSON request is named as if it were a string request, and decrypted JSON text is stored in a variable that suggests a URL. The same habits appear in the download, search and video-handling classes. Names should say what things are, with no change in behaviour, so later work on these screens is less error-prone.

The activity keeps a header TextView in a field called `ti` and the bottom-sheet continue button in a `View` called `ko`. `onCreate` calls `intialiseBanner()`, `creatBTD()` and `retryE()`. Both paging methods build a `JsonObjectRequest` but store it in a local called `stringRequest`. The only scroll listener is `onScrollListener1`. In the two subscription response handlers, the decrypted payload goes into `stringUrl` and is then parsed into `message2`. `vpnActive` holds its `ConnectivityManager` in `classCM`. None of these names describes what the thing holds or does.

This matters because several of the names actively mislead. `stringRequest` suggests Volley's `StringRequest`, but the object is a JSON request. `stringUrl` suggests a URL, but it holds JSON text that is parsed on the next line. The `1` suffix suggests a second listener that does not exist. Misspellings like `intialise` and `creat` make searching the code unreliable. When someone edits the download entry or the pay sheet later, these names invite mistakes.

I'll do a pure rename with no change in logic:
- `ti` becomes `title` and `ko` becomes `continueButton`.
- The spelling of `initialiseBanner` and `createBTD` is fixed, and `retryE` becomes `setupRetry`.
- The requests become `jsonObjectRequest` and the listener becomes `onScrollListener`.
- The decrypted payload becomes `message`, parsed into `messageJson`.
- `classCM` becomes `connectivityManager`.

I'm deliberately not renaming layout ids such as `R.id.ti` or `R.id.ctnBtn`. That would touch the XML and possibly other screens that share those ids, so `title` is still bound with `findViewById(R.id.ti)`. I'm also not pulling the duplicated decrypt-and-parse code into a shared helper. That is a structural change and belongs in its own step. I'll leave names like `checkSubRemain1` and `is_he_subscribed` alone for now.

There are a few edge cases to check:
- `setupRetry` replaces a public method, so I still need to search the project for outside callers of `retryE` and for any subclass that overrides it.
- A new field called `title` in an `AppCompatActivity` could collide with a local variable of the same name somewhere in this large class. I'll check for shadowing so the header text keeps resolving to the field. This matters especially in the download block that builds `MyBusinessInfo` from `title.getText()`.
- Likewise, inside the anonymous `Response.Listener`s, the local `message` must not clash with anything already in scope.

The same cleanup should go through the related classes so the conventions match:
- In the download activity, `message2` becomes `messageJson`.
- In the search activity, `intialiseBanner` is respelled, both the declaration and its call.
- In the download list adapter's `deleteItem`, the list is named `downloads`, matching the Paper key it reads and writes.
- `VideoCrypt` gets `origin` instead of `orign`.

Each of these is local to its method or class, so no callers outside that class need to change.

Since behaviour should be identical, the main check is that the project compiles. After that, a quick manual pass should confirm that the visible behaviour is unchanged:
- Each entry route (search, subsection, category, details) still shows the name in the header.
- A started download is still recorded under that name.
- The bottom-sheet button still opens `PayActivity`.
- The retry button is still wired up.
- Scrolling the subsection list still loads further pages through the one attached listener.